The result-code field name in server replies, "code", is typed out as a string literal in many controllers: the login flows and the search-friends, password, payment-password, withdrawal, bank-card, certification, profile and third-party-login controllers. If the server renames that field, or someone mistypes it in one place, the controllers drift apart and some of them fail quietly. We want the key defined once, in the shared controller base, and used the same way by every controller.

Right now every controller parses the reply as a JSONArray, takes the last element, and reads the literal "code" from it. Some read it with getInt into res.errorCode or res.obj, and others read it with getString. In LoginController the login path switches on errorCode. The two user-fetching paths compare getString("code") to "10000" and otherwise store getInt("code") as the error. The only problem is the scattered literal. BaseController already holds shared values such as STATE_CODE_SUCCESSFUL, so a public CODE_KEY constant belongs there too. LoginController extends BaseController and can use CODE_KEY directly. The standalone controllers (SearchFriendsConteroller, TixianMoneyController, ThreeLoginController and the rest) don't extend it, so they need to write BaseController.CODE_KEY. A static import would also work, but the qualified name matches how they already write BaseController.STATE_CODE_SUCCESSFUL.

This must be a pure rename of the key, with no change in behaviour. I keep each call site's getInt or getString exactly as it is. The comments note that TixianMoneyController stores a String while SetBankCardController stores an int, and handlers probably depend on those types. I also keep the "10000" string comparisons and the rest of the parsing: reading the last element and jumping to index 1 for the user data. Other keys like "uid" stay literal. A regression test should feed a sample reply whose last element holds the code, then check that errorCode or obj comes out with the same value and type as before. A project-wide search for the leftover "code" literal should also come back empty.